The comments in APIAcceptReject that explain how a TCP status becomes "R" or "A", and how the stored status is picked afterwards, mention a bare -100. The code compares against TCP_STATUS.P_REJECTED_OFFLINE. The comments should name that constant so a reader can link them to the check.

Two places depend on the same test. When the request is built, a status equal to TCP_STATUS.P_REJECTED_OFFLINE is sent as "R" and every other status as "A". In the success callback, when BeanObject.getStatus() is true, the same comparison decides whether DBHelper.SetStatusTCP stores R_REJECTED. The comments above both spots call this "the -100 test" and say "Only -100 is sent as R". The code never uses that literal, though. It uses the named constant. A reader has to look up what P_REJECTED_OFFLINE holds to check that the comments are right. If the constant's value ever changes, the comments would quietly go stale.

I am only rewording the two comments to name P_REJECTED_OFFLINE, keeping their point that the sent letter and the stored status agree. No logic changes, so behaviour stays the same and there is nothing new to test. Existing coverage of the "R"/"A" mapping is still what matters.